The traffic statistics screen shows the wrong figure for mobile data received. Its "received" value always equals the "sent" value. "Clear statistics" also leaves the old mobile received total in place. Users who check how much mobile data the app uses get a misleading number. The screen should report and reset mobile received and mobile sent traffic separately, the same way it already does for Wi-Fi.

In TrafficStatActivity, the mobile received counter is read with the wrong key. When the screen fills appGprsText, mobileRx is read from "tx_mobile", the same key mobileTx uses, so both halves of the "received / sent" line show sent bytes. clearStats has the same mistake. It resets "tx_mobile" twice, plus "rx_wifi" and the other keys, but never "rx_mobile", so the received total builds up forever. The counter service that writes these values stores received bytes under "rx_" plus the network name and sent bytes under "tx_" plus the network name. That means "rx_mobile" is the key this screen should use.

The fix is to use "rx_mobile" for the first write in clearStats and for the mobileRx read. I am not adding a helper that builds the keys from a prefix and a network name. That would be a wider change than this needs, and the two typos are the whole bug. The scrambled labels around these lines stay as they are. A test should put different values under "rx_mobile" and "tx_mobile" and check that the screen shows each in its own place. It should then call clearStats and check that all four keys read zero.